When a refresh of the news feed fails partway through, for instance because a later news item is missing its title, the app ends up with empty news, market and ads tables instead of keeping what it had. The reader loses everything until a good feed arrives. Separately, the ad pictures look swapped: the portrait slot holds the landscape picture and the other way round. A failed refresh should leave the stored rows exactly as they were, and each ad picture should be stored under the orientation it belongs to. Both should be covered by the feed tests.

Right now `NewsLoader.parseResponse` reads the "ads" and "news" nodes, then deletes the ads, news and market tables through the resolver straight away. The inserts are only gathered into an `InsertOperation` and applied as one batch at the end. So when a `getString` fails on a later item, the method throws with the tables already empty and nothing inserted. The existing not-JSON test never reaches this point, because the `JSONObject` constructor throws before anything is deleted. That is why it passes while the real problem stays hidden.

The fix in the loader is to stop deleting up front. Instead I'll add the deletes to the same batch, after the inserts. New rows get higher ids, so I record the batch position of each table's first new insert and delete only the rows below it. The news deletes go after the new articles are in, so the provider's sweep of unused image files should keep the files just written. That sweep still needs a look to confirm it works that way. While in that code, I also swap back the two `cv.put` calls that store the landscape image id under "portrait" and the portrait one under "landscape".

In this test class, the first thing to pin is the orientation. The existing test only checks that the two ids differ and that both files are non-empty, and that stays true when they are swapped. The fixture's portrait picture is 320 wide and its landscape one 480. So I'll read the width from the stored file's PNG header: the four bytes at offset 16, in the IHDR chunk. `ByteBuffer` reads big-endian by default, which matches PNG. A small helper keeps the assertion readable.

The second thing is the mid-parse failure. It needs a feed that is valid JSON but broken at a later item. I'll load the fixture news.json from the `standin.data` directory, remove "title" from the fourth news entry (index 3), and serve the result from a `com.sun.net.httpserver.HttpServer` on the loopback address at port 0, so no fixed port is needed. Index 3 is deliberate. Earlier items have already been turned into insert operations by then, and the ads have been collected, so the test covers the case where some work is queued before the failure. The server is stopped in a finally block so a failed assertion does not leave it running.

Pointing the loader at that server needs the same context trick as the not-JSON test: a `ContextWrapper` whose `Resources.getString` returns a different value for `R.string.api_url`. I'll pull that into a helper that takes the url, and use it in both tests so the wrapper isn't duplicated.

The new test should first load the good feed, then the broken one, and assert three things. The load returns a `JSONException`. The news table still has 6 titles. The market/2 opens are still "1380.10" and "1405.20". I'll also check that exactly one ads row remains. That catches both a wiped ads table and an ads table where the old row survives alongside a duplicate. It would be even better to know that no stray image files remain from the aborted load, but the row counts are the behaviour users see, so they are what I pin here.